When the income screen loads its withdrawable list more than once (on start and again on resume), the order ids sent to the withdraw screen pile up and repeat. A withdrawal then submits duplicated order ids. Each load should replace the ids with just the current withdrawable orders.

In MyIncomeActivity, the `ids` field is documented as filled from canList on each successful load. The success branch runs when status is 200 and data is non-null, and it appends every canList id to `ids`. Nothing ever empties the list first. The list probably loads once on start and again on resume, so by the time the user taps withdraw the list holds each id twice. Those ids then travel as the "id" extra, and the withdraw apply request carries them as order_ids.

The fix is to clear `ids` at the top of that same branch, right before the loop. If a response fails or has null data, the branch is skipped, so the previous ids stay as they are. That keeps failures from wiping a good list. Creating a new ArrayList instead of clearing would also work, but clearing keeps the field's identity and is the simplest change. The doc comment should say "refilled".

The test should wait until both withdrawalList responses have arrived. It should then tap withdraw and assert that order_ids is exactly ["1"], with no duplicate.